On the find-password screen, when a request fails and the server answers with a non-JSON body, such as a plain-text or HTML error page, nothing happens. No failure toast appears, the screen's handler gets no failure message, and the user is left waiting. Every failure should be reported the same way whatever the body looks like. Leaving the screen while the progress dialog is up should also not leak that dialog.

Each network call in this activity uses an anonymous JSON response handler that overrides only the JSONObject form of onFailure. That is where the failure toast is shown, or where message 0 is sent to findPasswordHandler. The HTTP library probably routes failures whose body cannot be parsed as JSON to the onFailure(Throwable, String) overload instead. Its default body probably does nothing, so those failures are silently swallowed. Separately, onDestroy unregisters the content observer but leaves connectPD alone. If the activity finishes while that dialog is showing, Android reports a leaked window.

I won't copy the failure logic into a second method in each of the three handlers. Instead, each handler gets a String overload that forwards to its own JSONObject overload with a null response. The cast on null is needed so the call picks the right overload. This keeps one failure path per handler, but those paths now receive a null JSONObject, so I need to check that none of them reads the response. In onDestroy I dismiss connectPD only when it is non-null and showing. A test should serve a plain-text 500 and check that the toast or handler message still fires. It should also finish the activity with the dialog open and confirm no window leak.